On the invoice form, if the special (增票) invoice is selected and the user then taps the personal or company header button, the form keeps the special-invoice state. The header label stays "增票资质", the special tip stays visible and the special button stays selected. Picking a header should switch the form back to the general invoice, with the normal "发票抬头" label.

Right now the special-invoice handler sets tvHeaderTip to "增票资质" and makes tvZInvoiceTip visible. Its comment says that tapping general sets them back. The btn_personal and btn_company cases only toggle those two buttons and llInvoiceInfo. Company also calls generalP.getCommonInvoice(). So after choosing special, a header tap leaves the special label, the tip and the btnSpecial selection in place. That is inconsistent, because a personal or company header choice belongs to the general invoice.

I'll add a small private helper that restores the general state. It sets the label back to "发票抬头", hides tvZInvoiceTip, selects btnGeneral and deselects btnSpecial. I'll call it from both header cases before they set their own button selections. The personal case still returns early if it is already selected, so the helper runs only on a real switch. The general button's handler probably does the same reset, and it could reuse this helper later, but I need to check it. A test should pick special, then tap personal or company, and confirm the label, the tip visibility and the button selection all match the general invoice.